The results header's column titles don't line up with the rows of the results tree underneath. The tree rows start after the disclosure arrow, but the header begins at the very left edge. The Buy-in column is also too narrow for full buy-in texts. Titles should sit over their values.

ResultsHeader is a GridPane that sets its column widths from the COLUMN_WIDTHS array through setColumns and lays out the titles Player, Buy-in, Games and the rest. It adds no left inset, so every title sits about one disclosure arrow's width left of the matching tree cell. The Buy-in column is only 130 wide, and a full buy-in text such as "$0.93+$0.07" with its currency probably needs more room. I'll widen that entry to 180, the same as Player.

For the offset, I'll put a left padding in em on the header itself, so it scales with the font the way the arrow does. That beats adding a spacer column, which would shift every index in the titles loop. Since the style sits inline, it probably overrides any padding in the results-header stylesheet class; that needs a look. A check should confirm that each title's x position matches its row cell at the default font size.